Service code that looks up entities is full of explicit casts such as `(User) userDao.queryByEntity(param)` and `(Yymk) frameDao.queryByKey(param)`. Each one repeats a type the compiler could already know from the argument passed in. The request filter also casts the thread-local message list to a raw `List`. This clutters login, password change, module registration and similar paths, and hides type mistakes until runtime. The lookups should return the right entity type directly, so callers need no casts and unchecked warnings go away. Runtime behaviour must stay exactly as it is.

In this service every lookup goes through one of a few DAO calls: `queryByEntity(param)`, `queryByKey(param)` and `queryById(Class, id)`. The result is always cast to the caller's type: `User` in `login`, `wyylogin`, `autologin` and `passwd`, `Yymk` in the module-URL lookup, `updateYYMK` and the module disable path, and likewise `Yyzj`, `Menus`, `Xtcs`, `Mkcz`, `PrintConf` and `Wfdef` in their update helpers. The cast is always to the same type as the param object, or to the `Class` argument in the `queryById` case. That tells me the DAO methods return a broad type, probably `Object` or a base entity, and every caller narrows it by hand.

The fix belongs at the source. The DAO methods should be generic, so that `queryByEntity(T)` and `queryByKey(T)` return `T`, and `queryById(Class<T>, id)` returns `T`. With that in place every cast here is redundant and can go, and the compiler checks the assignments. That signature work is outside this file and still needs a look in the DAO interfaces and implementations. Inside them there is probably one unchecked cast, kept in one place instead of a dozen.

Another option would be a typed helper per entity, such as a `queryUser`. That multiplies methods for no gain, since the param object already carries the type. Keeping the casts and adding `@SuppressWarnings` treats the symptom only. The same thinking applies to the thread context filter. If `ThreadContext.messages` is declared as a thread-local holding a `List<String>`, the raw-`List` casts, the double cast in the message loop, the `@SuppressWarnings("unchecked")` and the now-unused `java.util.List` import can all go.

Behaviour should not move. A `null` result still falls into the same branches: `login` sets "用户不存在！" and returns false, `autologin` throws, and `updateYYZJ` builds a new `Yyzj` with reg "N". Erasure means the JVM still performs a checkcast at each assignment, so a wrong-typed row from the DAO would fail the same way it does now. It would only fail at the call site rather than earlier in the cast expression, and in this code those are the same line. One thing to confirm is that inference resolves to the param's static type in all places. It does when the param variable is declared as the concrete entity class, which is true for every call here.

Callers elsewhere that still cast will keep compiling, because a cast from `T` to `T` is legal, though it is redundant. Those can be cleaned up in the same sweep or later. Any caller that passes a param of one entity class and casts the result to an unrelated entity class would stop compiling, while a base-typed param cast down to a subtype would still compile. That needs a search across the project before the DAO signatures change.

For tests, the main check is that the module compiles with no unchecked warnings at these sites. Existing behaviour should also be pinned down: `login` with an unknown user returns false with the missing-user message, and with a known user and correct password it succeeds. `passwd` with a wrong password leaves the stored password unchanged. `updateYYMK` and `updateYYZJ` insert new rows when `queryByKey` or `queryById` finds nothing and update existing rows otherwise. For the filter, an exception thrown inside the chain should still add its message to the thread's message list and return it in the JSON response.